The secrets screen is out of step with the code around it. The edit sheet, the view model's pin action and the text-direction helper have all changed, and the screen still uses the old names, so the screen no longer builds. Tapping a secret also opens the editor with only the data from the list row, which probably lacks the stored field values. I want tapping a secret to open the editor filled with its full contents. If those contents cannot be fetched, the editor should still open with the row data. Pinning, deleting and right-to-left display should work as before.

Right now `SecretsScreen` sets `editing = secret` when a row is tapped, so `SecretEditSheet` only gets what the list row holds. The list is probably built from a summary of each secret, so the editor may open with empty fields. The view model has `reveal(key)`, which is a suspend call returning the full secret or null. I call it inside `scope.launch` and set `editing` to the result, falling back to the row's `secret` when it returns null. I prefer this to having the sheet fetch the data itself. The sheet stays a plain editor of whatever it receives, and the screen already owns `editing`, which drives whether the sheet is shown. One edge case is that the sheet opens only after `reveal` returns, so a slow fetch delays it. I accept that over showing partial data and then swapping it in.

The rest is keeping up with the changes elsewhere. The sheet's parameters are now `initial` and `agent` instead of `existing` and `agentName`. The pin action is `togglePinned`. `layoutDirection` is now an extension on the string, so the key and notes islands call `secret.key.layoutDirection()` and `secret.notes.layoutDirection()`. The sheet and the new settings and voice screens already carry `@OptIn(ExperimentalMaterial3Api::class)`, and I add the same opt-in here so the Material3 pieces this screen uses compile cleanly. The save-completion behaviour stays as it is: both `creating` and `editing` are reset only from the view model's callback.

A test should show three things. Tapping a row passes the revealed secret to the sheet. A null from `reveal` still opens the sheet with the row data. The pin toggle reaches `togglePinned` with the row's secret.